Text fields sent through our Http helper reach the server double-encoded. A value like "a b&c" arrives as "a+b%26c" instead of the original text, so names, descriptions and other form values are stored wrongly. Text parameters should arrive exactly as the caller passed them.

Today, when building the request params, Http handles File values as file parts, and String or Integer values as text. For text, it runs URLEncoder.encode with UTF-8 on the value before calling addBodyParameter. xUtils probably encodes body parameters itself when it writes the form body, so the value is encoded twice and the server decodes only once. The try/catch around the encode call only exists for UnsupportedEncodingException, which is printed and swallowed, so in that case the parameter would silently be dropped.

The fix is to pass value.toString() straight to addBodyParameter. I will also drop the URLEncoder and UnsupportedEncodingException imports, which nothing else here needs. I still need to look for server endpoints or callers that decode twice to make up for the old behaviour. A test should post "a b&c" and a non-ASCII string and check that the server receives them unchanged. It should also check that Integer values and File parts still go through as before.